After the recording plays back on the voice retell page, the page should always go on to judge the answer: advance when it is correct, otherwise retry or move on. Today, if a question has no summary audio, that step is skipped. The fragment also needs to keep building now that answer checks and player setup use call style across lesson fragments.

Right now onRecordPlayOver in VoiceRetellFragment only builds the tips playlist and installs the PlayCallBackAdapter when question?.summary_path is not null or empty. The decision logic lives inside that callback. A correct answer calls wrapNextPage; otherwise, while mStrategy.checkAnyChance() holds, it retries after a warning tone. So when there is no summary audio, neither the callback nor the result handling is set up here. I want the block to run every time, so I am replacing the guard with a plain run block. A missing summary_path then gives an empty playlist instead of skipping everything. I still need to check how Player handles an empty list, and whether it reaches onPlayOver or the page just stalls somewhere else.

I am also changing the calls so they match the rest of the lesson code. I will use setPlayList and setPlayCallBack instead of property assignment, and mLessonPagePacket.isCorrect() instead of the property. VoiceReadFragment, BaseLessonFragment and LessonExamEntity move to the same forms. Any other caller of isCorrect probably needs the same update. A test should check three paths after playback: a correct answer advances, a wrong answer with chances left retries, and a question with null or empty summary_path still reaches the result handling.